The track-info flow in the radio screen builds its helper objects from classes with numbered names such as Radio72875Closure15 through Closure18. Nothing in those names says what each one does: a stream-info lookup listener, a metadata callback, an error fallback, or the "unable to get track info" toast. Give them descriptive names so the flow is readable and safer to change.

In the show-track-info branch, four helpers are created by number. For "bad HTML" URIs, Closure15 is handed to a StreamInfoTask. For the other items, Closure16 serves both the asset path (AssetInfoTask) and the non-asset path. Closure17 is posted to the handler after pendingAudioItem is cleared, so it is the error fallback. Closure18 is posted when the AudioItem is null. I am giving each one a name that matches its role: Radio72875StreamInfoListener implementing StreamInfoTask.LookupListener, Radio72875MetadataListener implementing MetadataCallback, Radio72875TrackInfoErrorTask and Radio72875TrackInfoUnavailableTask as Runnables. I am keeping them as top-level package-private classes in the same package rather than folding them back into anonymous inner classes, because the rename keeps churn low in an already large class.

Behaviour should not change. The new classes have to reproduce the old bodies exactly, including which dialogs are removed and shown, the trackInfo fields that are reset, and the Analytics labels. They still reach private state through the access$ helpers, so those accessors must stay in place. The old Closure classes probably need deleting, and any other references to them need checking. Tests should pin down that the error path still shows dialog 2 with the item's title and description, and that the null-item path still shows the toast.